The like/unlike animations in LikeView build their counter labels in local variables called `string` and `string1`. Those names give no hint which value is the current count and which is the count after the tap. In the unlike path the two labels are also assigned to the text views in the opposite order from the like path, so the generic names make that code easy to misread or break. Please rename these locals in both animation methods so a reader can tell the current and new like text apart at a glance. Behaviour must stay exactly the same.

Both animation methods format two labels with NumberFormatUtils.formatCountNum2. The like animation formats likeNum and likeNum + 1. The unlike animation formats likeNum and Math.max(likeNum - 1L, 0L). In each method, a label that is empty or equals "0" falls back to "点赞". The like path puts the likeNum text on mTextView1 and the incremented text on mTextView2. The unlike path does the reverse: the decremented text goes to mTextView1 and the likeNum text to mTextView2, with mTextView1 animating from -getHeight() back to 0. With names like `string` and `string1`, that swap looks like a possible bug even though it is intentional.

I'll rename the locals in both methods. `currentLikeText` is the label for likeNum. `newLikeText` is the label for the count after the action: incremented in the like path, decremented in the unlike path. Using the same pair of names in both methods makes the symmetry obvious. It also makes the reversed assignment in the unlike path read as deliberate: the new, lower count sits on the view that slides down into place.

I'm deliberately not pulling the repeated format-and-fallback into a helper, even though the duplicated checks invite one. That would change the method structure, and this task is only about making the existing logic readable. Renaming locals carries no risk of a behaviour change. The expressions, the "0"/empty fallback, the Math.max clamp and the setText order all stay as they are. Only the identifiers change.

Nothing outside these two methods refers to these locals, so no other code needs to change. No new behaviour needs a test. If there is an existing check on the labels, it should still see "点赞" when a formatted count is empty or "0". It should also see the incremented count on mTextView2 after a like, and the clamped decremented count on mTextView1 after an unlike.